The food screen's bridge answers promo actions with the code under a "promoCode" key, while the promo model elsewhere names it promotionCode, so the web side and native side disagree. This covers both a code chosen on the promo screen and the auto-applied code. The reply data should carry the code under "promotionCode" instead. The food activity tests, including the payment-method card-mask checks, also need to keep compiling and passing as the card model's constructor changes shape.

Today the food activity answers a promo pick posted on the event bus, and the CHECK_AUTO_APPLY_PROMO action, with a data map keyed "promoCode". The Promo event already exposes promotionCode, as the rewards screen test reads it, so the web payload disagrees with the model's naming. I want one name end to end, so the reply key becomes "promotionCode". The tests should pin the key for both paths: "WELCOME10" coming back from PromoActivity and "FRIEND7" from the auto-apply check. I am not keeping both keys for compatibility, because that would hide whether the web side has actually moved. The web code that reads this field probably needs the same rename and still needs a look.

The CreditCard constructor no longer has cardMask as its second positional parameter, so positional calls like CreditCard(1, "4242…") would bind the string to the wrong field or fail to compile. I pass it by name, cardMask = …, so the masking checks keep meaning the same thing: a full number masks to "*4242" and a four-digit value stays "4242". The payment-type mapping and the null iconUrl for type 0 stay as they are. Separately, the food, add-card and other activities, along with their view models, now have Dagger injector and map bindings. Those are what let these activities be injected at all under Robolectric.